When a customer selected in the distribution goods list's customer strip disappears after the customer list refreshes, the selection quietly falls back to "all". But the goods list is not reloaded and the "all" label is not restyled, so stale results stay on screen. Switching the status tab also leaves earlier filter choices in effect. Both cases should leave the list showing a fresh, unfiltered view.

In the customer list callback, when the previous customer cannot be found (`pos == -1`), `selectedCustomerId` is set to "-1" straight away. Further down, the branch that handles a vanished customer scrolls to the top, then checks `!selectedCustomerId.equals("-1")` before resetting `tvCustomAll`'s colour and calling `getSearchPageView().loadData()`. By then the id has already been overwritten, so the check is probably always false in this case, and neither the reload nor the restyle happens. I record whether a customer was selected before anything overwrites the id, and branch on that flag instead. I keep the early assignment, since other code in that callback may rely on it. If no customer was selected to begin with, the flag stays false and nothing reloads, which is correct.

In the status-switch path, `typeFilterEnabled` and `selectedCustomerId` are cleared, but other filter state probably survives. I add a call that resets the remaining filter state before `setupModeViews()` runs. A test should select a customer, refresh so that customer drops out of the list, and check that exactly one reload happens and "all" is highlighted. It should also check that changing the status clears the earlier filters.